The recharge-history fragment still overrides the framework's old callback names: one-letter methods for showing messages, launching activities, closing itself and refresh, plus createView, onInitView and injectDependencies. It also builds its component from the old module and contract packages. The base fragment, the contracts and the Dagger modules have moved to the descriptive names and the new packages, so this fragment no longer matches them and will not compile. Bring it in line with the other fragments being migrated, such as the money-history host, so it builds again and reads clearly. Lazy loading, pull-to-refresh and load-more must keep working exactly as they do now.

RechargeFragment extends BaseFragment<RechargePresenter> and implements the recharge contract's View, the swipe layout's listener (currently referenced as SwipeRefreshLayout.j_2) and k_2 for load-more. It overrides z0 for toasts, j1 to launch an activity, r0 to finish, A0 and t0 as empty loading hooks, and onSuccess. It also overrides createView, onInitView, onLazyInitView and injectDependencies, which takes com.jess.arms.b.a.a. Requests go through a presenter property. In other words, every framework-facing name uses the old scheme.

The base fragment and the view interfaces now expose showMessage, launchActivity, killMyself, setData, initView, initData and setupFragmentComponent(AppComponent), and the presenter field is mPresenter. MoneyHistoryFragment, PrintFragment and ReportPagerFragment are being moved to the same names, so this file can't be left behind. Each old override would stop overriding anything, and the abstract ones would go unimplemented. I rename each override to its counterpart and keep every body as it is. The toast still goes through com.jess.arms.e.a.C, and launching and finishing still go through com.jess.arms.mvp.c.

The contract is the one judgment call. The host fragment keeps MoneyHistoryContract, and its View needs showLoading, hideLoading and refresh, which the host implements as empty. For this page I implement MoneyHistoryContract2.View2 from com.quarerio.zd.contract and build the component with RechargePresenter2(this) from di.factory through the existing rechargeModule builder method. The old A0 and t0 were empty anyway, so I drop them instead of renaming them to showLoading and hideLoading. That only works if View2 doesn't declare them abstractly or gets defaults from somewhere, and I still need to check the interface to confirm it. I could reuse the host's contract instead, but it would force an empty refresh() here, and that name sits awkwardly next to the swipe listener's onRefresh. The separate view interface keeps the two responsibilities apart. For the listener I implement SwipeRefreshLayout.OnRefreshListener directly, so Z0 becomes onRefresh.

Some names stay unchanged because the adapter library and base class still use them. k_2 and its load-more callback C0 are one example. The lazy-init hook is different: it is renamed from onLazyInitView to R0, which is how the base now calls it. Its body keeps the same order: set up the RecyclerView, then the refresh listener, then the explicit first-page request with true, then the super call. The comment on that method explains that mAdapter is lateinit and only exists after setupRecyclerView, so that call has to stay first. showEmpty, the error layout and setData (empty, like onSuccess was) stay the same apart from the rename.

On edge cases, page handling must not change. onRefresh clears the load-more state, resets page to 1 and requests "1" with true. C0 increments page before requesting with false. Setting isRefreshing from code still doesn't fire onRefresh, so the explicit first request in the lazy hook stays. Other files that change with this one probably include the Dagger component, the new module and contract, and the base class. I should check the component's builder method name against the new module, because the money-history component now uses module(...) rather than a named method.

A test should check that the fragment compiles against the new base class and that the lazy hook triggers exactly one first-page request with true. After two load-mores, a refresh should request page "1" with true, and the next load-more should request "2" with false. showMessage should still produce a toast, and killMyself should still close the fragment.